Screenshot names in the security and KYC UI tests are prefixed with internal job numbers such as "job24-kyc-step1". These numbers mean nothing to someone browsing the saved images. Each name should instead say which screen or dialog it captures, so the output is easy to find and to trace back to the test that took it.

Right now each call to SecurityFlow.shot passes a label like "job24-kyc-step1" or "job24-kyc-step2". The job number is the only thing tying the image to its test, and nothing in the test code explains what job 24 is. The same pattern runs through the other security tests too, with job15, job16, job17 and so on. I'll replace the job prefix with the name of the class under test and keep the descriptive suffix. In this test that gives "KYCStep1Activity-kyc-step1" and "KYCStep1Activity-kyc-step2". The step2 capture keeps the KYCStep1Activity prefix because it belongs to the test class and not to the page shown. That keeps all of one test's images grouped together.

I could have derived the prefix automatically inside shot, for example from the calling test class. But explicit strings keep every call readable on its own and don't change the helper's signature. To stay consistent I'll rename every job-prefixed label across the sibling tests in the same pass. Nothing asserts on these names, so the assertions don't move. I should still check whether any stored baseline images or scripts expect the old file names.